Several methods in BoxPlotChart store a value in a local variable and then use it exactly once on the very next line. This adds clutter without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the method that counts bars, the first element from the plots iterator goes into a local Plot, which is cast to PlotImpl on the next line and never used again. In the legend loop, l.getColor() goes into a local Color that is only passed to colors.add. Neither variable carries a meaningful name beyond its type, so neither documents anything. I fold the cast directly onto iterator.next() and pass l.getColor() straight to colors.add. Evaluation order and the number of calls stay the same: one next() call guarded by hasNext(), and one getColor() per legend after legends.add(l.getTitle()).

The cast is the same one as before, and a null color is still added as before. The sibling wrappers get the same kind of cleanup alongside this. No new tests are needed, but existing chart tests should keep passing, and nbBars and the legends and colors lists should come out unchanged.